The vote list crashes when there are no ongoing votes at all and the ongoing list is missing rather than empty. Recycled vote rows can also show a stale "charged" overlay with the content hidden. The list should render both sections reliably without crashing or leftover visuals.

Two places in VoteListAdapter call ongoingVotes.size() directly. One is the completed-header binding that decides whether topLineView shows. The other is the index calculation that maps an adapter position to a completed-vote index. If ongoingVotes is null, both throw. A null list should behave exactly like an empty one. The header should hide its divider, and the index should be position - 1, which matches the existing comment about position 1 giving index 0. So I'll add a null guard to each condition rather than change how the list is assigned, because the source of the null probably lies elsewhere and still needs a look.

The second problem is in the bind path that sets dimView and authView visible. It never resets chargedView or contentLayout, so a recycled holder that previously showed the charged state keeps it. I'll explicitly hide chargedView and show contentLayout there.

A test should pin down three things. A null ongoing list shows no divider and maps position 1 to completed index 0. A non-empty ongoing list still uses position - size - 2. A holder rebound from the charged state into this path ends up with chargedView gone and contentLayout visible.